The Nulla spawn cooldown is tracked per player object, keyed on the Player instance itself. When a player reconnects, respawns or changes dimension, the cooldown is probably lost, and the map keeps old player objects alive. The cooldown should follow the player's identity rather than a particular object, so the delay between spawns holds across those events and stale entries do not keep departed players in memory.

Right now NullaSpawningSystem keeps playerLastSpawn as a static map from Player to the game time of the last spawn attempt. The attempt is allowed only when there is no entry or the elapsed time is at least 200 plus a random value under 400 ticks. Because the key is the Player object, any new instance for the same person, as likely happens on relogging or respawning, finds no entry and skips the cooldown. The static map also holds strong references to those old players indefinitely. Jumpscare2Handler already keys its per-player state on m_20148_(), the player's UUID, so I'm matching that here. The key type becomes UUID, and both the get and the put use m_20148_(). Wrapping the keys weakly would fix the leak but not the reset, so I'm not doing that.

Entries still aren't cleared on logout. The map stays small, though, one Long per UUID. nullaSpawnTime is still keyed on Entity, and I'm leaving it alone. A test should check that a second Player instance with the same UUID, within the cooldown window, does not trigger a spawn attempt.